The HTTP request helper hand-rolls form encoding with URLEncoder, string-building and a type juggle on its arguments. It also checks the status code separately even though a failed status already ends in an exception. The code is longer and harder to read than it needs to be, and it encodes differently from the rest of the app, which now uses Android's own Uri encoding. I want the helper trimmed to the essentials while keeping its contract. POSTed parameters still go out as a UTF‑8 form body, and any failed request still reaches onResponse as null, so screens behave the same.

Today doInBackground builds a query string by hand. It loops over params, joins pairs with '&' and runs each key and each String.valueOf(value) through URLEncoder.encode with UTF‑8. It unboxes args[0] as the post flag and stringifies args[1] as the URL. For a GET with parameters it appends them after '?' or '&'. For a POST it writes the same string as an application/x-www-form-urlencoded body. Before reading, it returns null when getResponseCode() is 400 or above. Then it reads the input stream into a buffer with 15000 ms connect and read timeouts.

I want to replace the manual loop with a Uri.Builder that gets appendQueryParameter for each entry. For the POST body I write build().getEncodedQuery() as UTF‑8 bytes. That matches the Uri.encode style the share helper is moving to, so URLEncoder goes away here too. The explicit status check seems redundant: HttpURLConnection.getInputStream throws for error statuses. I still need to confirm that the surrounding catch turns that exception into null, so onResponse keeps getting null on failure. The URL becomes a plain (String) cast of args[1], so every caller has to pass a String.

Dropping the GET branch is the part I must check before relying on it. With it gone, parameters on a non-POST request are no longer sent at all. I'll go through every execute(false, …) caller and make sure none depends on params being appended. I also want to see how a null map value encodes, since the old code sent the text "null". The Robolectric tests against the local server should pin this down. Sign-in, the invite screen, detail records and WebDetail all go through this path. The detail-list test with the server stopped checks that a failed request still reaches the failure state.